Locate on an index gives wrong results in several cases. Searching on a subset of the key columns can compare against the wrong or stale values. The partial-match option 0x10, which should treat the last locate column as a prefix, is not applied reliably. In the branch that swaps option 2 to 4, option 4 becomes an unrelated flag instead of 2. Locate should honour these options and find the right rows.

In `loadSearchValues`, each matched locate column is written to `ordinals[k]` and `variants[k]`, where `k` is its position in the key, not its position among the locate columns. That leaves holes, and possibly stale entries from an earlier call, whenever the locate columns are not exactly a leading run of the key. It may even index past `searchColumnCount` when the key is longer, though that still needs a look. I will pack the entries densely with a running counter `n`, keeping `ordinals[n] = k`. A leading run of key columns still gives `ordinals[c] == c`, but any gap now shows up as a mismatch instead of stale data.

`locate` never derives `locatePartialIndex` from its options, so the prefix match depends on whatever value happened to be left there. I will set it at the start of each call: `locateColumnCount - 1` when option 0x10 is set, otherwise -1. The `IndexView` locate needs the same line, reading the options from its `startSearch` argument. In the branch that swaps direction, 2 already maps to 4, but 4 maps to 0x20, so I will make it map back to 2. Tests should cover locating on a non-leading key column, a prefix match with 0x10 and a plain locate right after one, and that flipped option 4 searches the way option 2 does.